Every activity in the app casts the result of findViewById to the view's concrete type, for example (Toolbar) or (DrawerLayout). The compile SDK now infers that type from the variable being assigned, so the casts are redundant and the IDE flags them as lint warnings. I want these casts cleaned up across the project, with the navigation drawer screen and the others behaving exactly as they do today.

In NavigationActivity, onCreate, onBackPressed and the item-selection handler each call findViewById and cast the result explicitly, to Toolbar, DrawerLayout or NavigationView. Newer compile SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one of them. The fix is to drop the cast and keep the declared variable type. The variable type is what drives inference, so I must not change any declarations to View or var-style shortcuts. I'll apply the same treatment in the other activities, including calls made on an inflated layout such as dialogLayout.findViewById in HomeActivity, because View.findViewById is generic too. Field assignments like timeText or quoteText infer from the field's declared type.

One edge case is a cast whose result is used directly in an expression rather than assigned. Inference would fail there, so any such site needs checking before its cast is removed. Runtime behaviour is the same: a wrong type still throws, now at the implicit cast inside the assignment. The project's compileSdkVersion needs to be confirmed high enough for the generic signature. I'm leaving drawer.setDrawerListener alone because it is outside this cleanup. There is nothing new to test. A clean build with no redundant-cast warnings, plus a quick check that the drawer opens and closes and that back-press still closes it, is enough.